The product quantity view holder no longer compiles against the current shared helpers. The widget tint extensions it imports, setBackgroundTintColor and setImageTintColor, are not available under those names any more. CountryConfigHelper.getCountryCode is now called with a context and fails when called without one. The wanted result is that the file builds again and keeps its behaviour. That means the same tinting of views, the same amend-order success and failure analytics events with the country code, and the same snackbars, so that order amendment keeps working and keeps being tracked.

Today the view holder imports setBackgroundTintColor and setImageTintColor from app.widget and uses them in several places in the class. Its amend-order callback tracks the step-5 status through AnalyticsEvents.amendOrderStatus. onAmendOrderSuccess passes the order id with "success", onAmendOrderError passes the message with "failure", and both build the country code with a no-argument CountryConfigHelper.getCountryCode(). The shared widget helpers are now probably named setBackgroundTintRes and setImageTintRes, and getCountryCode probably needs a Context. So this file breaks on its imports and on both analytics calls. Other call sites across the project move to new helper names in the same sweep, for example CheckoutUtils.formatAddress and SelectAddressBottomSheetFragment.Factory.newInstance elsewhere.

For the tint helpers I could rename every call site in the class. Instead I import the new functions under the old names with Kotlin import aliases. That keeps the body of the class the same and keeps this change to the import block. The new names say "Res", so the old calls probably already pass resource ids, but I still need to check each argument. If any call passes a resolved colour int, the alias would hide a type mismatch that quietly tints the wrong colour. For the country code, binding.root.context is already what both callbacks use for AnalyticsTracker and the snackbar, so I pass that. No new state is needed.

The callbacks run after a network response, but the binding root's context stays valid while the holder exists, so it is a reasonable source. A test should check three things. A success response sends amendOrderStatus with the "success" status message, the "orderamendment_amendementstatu_step5" label and the country code taken from the given context. An error does the same with "failure" and the server message. The quantity views still pick up the expected tint resources.